File handling is split across two helpers in app.ui. FileUtils turns paths and links into Uris. FileUtils2 keeps the app's files: it unzips, copies assets, deletes directories and holds the root directory. Callers import whichever one they need, and CutoutFragment even imports both. We want a single file-utility class that callers use everywhere, so the split stops confusing people. Pack preset preparation, cache clearing and sticker copying must behave exactly as they do today.

PackPresetHelper reaches into FileUtils2 for four things. clearPresetCache uses deleteDir. preparePackPresetData uses copyAsset to fetch pack_preset.zip and unzip to extract it under rootDir. The sticker loop uses copyInto to flatten each pack's images into the DayOne sticker directory. Since FileUtils is absorbing FileUtils2's job, every caller has to move over, and this file is one of them. I'll switch the import and the four call sites. The arguments and surrounding logic stay the same: the copyAsset failure still warns and returns, unzip's result is still logged, and each sticker is still deleted after it is copied. Keeping FileUtils2 around as a thin forwarder would avoid touching callers, but it would keep two names in play, which is exactly what we want to end.

The risk is that FileUtils must offer deleteDir, copyAsset, unzip and copyInto with the same signatures and semantics. Argument order matters most: unzip takes the target directory first and the zip second, and copyInto takes the destination first. Part of the merged class already exists (rootDir, getFile, writeBytes, writeStream), but these four methods still need checking. Other callers, such as UGCPackHelper and CutoutFragment, move at the same time. CutoutFragment would end up with a duplicate FileUtils import, which probably deserves cleanup. A test should extract a small preset zip under rootDir/pack_preset, check that the sticker images land flat in the DayOne directory and are removed from the pack, and check that clearing the cache removes the directory.